The icon accessors on AppIcons are named inconsistently. Most are lowerCamel properties such as icPackageBoxOpen, and the copy icon is a getIcCopy() function. Call sites and the icon set would read more uniformly if every icon were exposed as an UpperCamel property, e.g. AppIcons.IcPackageBoxOpen, matching the Compose material-icons convention.

Right now this file exposes the package-box-open icon as the extension property AppIcons.icPackageBoxOpen. Its getter lazily builds the ImageVector and caches it in the private _icPackageBoxOpen. The same lowerCamel pattern appears in the other icon files (icCollapse, icCancel, icPause, icTick and so on), while the copy icon is a function, getIcCopy(). I want one naming scheme. Capitalized property names like IcPackageBoxOpen fit how Compose icon sets are usually referenced, so that is the target. Here I only rename the public property and update the Preview composable that uses it. The backing field and the build logic stay untouched, because they are private and renaming them would just add noise.

Since this is a public rename with no alias kept, every call site of AppIcons.icPackageBoxOpen elsewhere in the project has to move to the new name. Otherwise the build breaks. That compile failure is really the check. There is no behavior change to test beyond the preview still rendering and the cached instance still being returned on repeated access.